The shared base binding classes, including ErrorLoadingBinding, have no static way to bind to an already-inflated view. Callers that hold a root view currently have to go through the generated subclass or a manual cast. Each base class should provide bind(View) that returns an instance of its own type.

ErrorLoadingBinding extends ViewDataBinding. Its constructor stores the ten views it is passed, including the container, loading and toolbar views, and does nothing more. There is no factory on the base type, so code that only has a View has to know the concrete generated class. I plan to add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and a fixed layout id, then casts the result. Here that id is R.layout.fragment_borrowing_select. The same pattern goes onto the other base bindings, such as LabelBinding, TextPairBinding and ScrollListBaseBinding, and each one gets its own layout. For that I need imports of DataBindingUtil and jp.branovo.cr.R.

The weak point is the cast. It only works if fragment_borrowing_select actually produces a binding that extends ErrorLoadingBinding, and that is probably true but I still need to check it. I should look at the remaining layouts the same way. A test should inflate fragment_borrowing_select, call bind on the root, and confirm it gets a non-null instance with containerLayout, loadingView and toolbarView filled in. It should also confirm that passing a view from a different layout fails loudly rather than returning a half-wired object.